The Javadoc comments on the challenge tests open with numbers like "Job 45", "Job 46" and "Job 47". These numbers mean nothing to someone reading the test class, and they go stale whenever the work items are renumbered. Each comment should only say what its scenario covers, so the tests stay readable on their own.

Three tests in ChallengeJobsTest carry Javadoc that starts with a "Job NN:" prefix: createOnTheWallAndEditMine, acceptCommentRewardAndJoin and myRewards. After the prefix, each comment gives a plain description, such as the group's challenge wall with at most five members, accepting and rewarding a challenge, or the rewards list on the profile page. The number is an outside reference, not part of what the test checks, so the simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I could move the number into the test name or an annotation instead, but that would keep the same meaningless reference. The user names passed to home(), like "挑战者四五", probably echo those numbers too, but they are just test data and do not need to change.

Other test classes in the same suite probably use the same "Job NN:" convention, so I'll search the project and tidy them in the same way. Nothing at runtime changes, so no new test is needed. The existing tests should just compile and pass as before.